In the photo list, a location row's count label, for example "(8图)", keeps showing whatever text it had before if reading that location's photos fails. Because list rows are recycled, it can show another location's count. It should show an empty label in that case.

Right now the location branch of the adapter's view binding looks up photoCount inside the try block and sets it to "(" + size + "图)". The catch block swallows the exception and does nothing. The count TextView comes through ViewHolder.getOrFindView, so it is probably a recycled view. When item.getPhotos() throws, the TextView keeps text from an earlier binding, which may belong to a different location. That is misleading. The code comment even states this keep-old-text behaviour.

I'll move the photoCount lookup out of the try block so the catch can reach it, and set the text to an empty string there. I'll also update the comment to say the count is cleared. I could hide the view instead, but then every successful bind would also have to make it visible again. Clearing the text is the smaller change. A test should bind a row that has a count, then rebind the same view with a location whose getPhotos() throws, and check that the label is empty.